While the hero is still in the town and tutorial, a blow that would kill him leaves him at 1 HP instead. That protection should end once he leaves town for the first stage, so that blows there can kill him and dying in a stage works as intended.

Scene script 6 is the town's exit to the first stage, and today it is only a SCENE jump to stage 0 at 64,184. Variable 44 is what decides whether a lethal blow kills the hero or leaves him on 1 HP. Nothing sets it on the way out of town, so the tutorial's protection probably carries into the first stage. I'm assuming the damage code already reads variable 44 that way; I still need to confirm it does and that 0 is its starting value.

The natural place to flip it is this exit script, with a SET 44 to 1 run before the SCENE command. That way it takes effect exactly when the hero leaves town. I'd rather do that than key the check on scene id, because the script describes the story's progress. I'll note the meaning of variable 44 in the script's comment. A play test should check that a stage fight can end in death. It should also check that the tutorial still leaves the hero at 1 HP.